The editor skin still calls the text model through its older method names: lineText, tabSize(), select, addCallbacks and removeCallbacks. The model's public API is being renamed to getLine, a tabWidth property, setSelection, addListener and removeListener, so the skin should move to those names to keep compiling against the model. Behaviour must not change. That covers line measurement, rich-line layout, setting the selection with or without a redraw, and attaching or detaching the overview ruler.

In EditorModel, getLineMetrics and getLayoutForLine fetch a line's text with getModel().lineText(i). createLineMetrics passes getModel().tabSize() into TextMeasurer. setSelection and setSelectionSilently both call getModel().select. Only setSelection then calls requestRedraw. The overview-ruler toggle registers an OverviewRuler with addCallbacks and unregisters it with removeCallbacks. The model's API is probably being renamed in other files. Once that happens, these calls no longer resolve, and this file has to follow. The fix is a straight one-to-one rename: getLine(i), the tabWidth property, setSelection(position, value), and addListener/removeListener. I'm not going to add forwarding shims on the model just to keep the old names alive. That would leave two spellings of the same API and make the editor's listener contract less clear.

Each call keeps its arguments, and the redraw difference between the two selection setters stays as it is. I still need to check that tabWidth returns the same value tabSize() did. I also need to check that addListener takes the same interface OverviewRuler implements, since editTracker is later handed back to removeListener. Any other callers of the old names elsewhere in the project need a look too. A test should confirm three things: lines measure the same with tabs, a selection set through the skin is visible on the model, and turning the ruler on then off leaves no listener attached.